ViewAnimator chooses the animator repeat mode with bare magic numbers (2 and 1). It needs a comment to explain them, and it also has a redundant cast on config.loopMode. We want the repeat-mode choice to read clearly on its own, with no change in behaviour, so future edits do not get the numbers wrong.

Right now ViewAnimator reads config.loopMode through a `(String)` cast and falls back to animatorItem.loopMode when that is empty. For "reverse" it calls setRepeatMode(2); for anything else it calls setRepeatMode(1). A comment is the only thing saying that these are ValueAnimator's REVERSE and RESTART. I'll use the named ValueAnimator constants, which needs the import, and drop the comment, since it only existed to decode the literals. The cast looks redundant because loopMode is assigned to a String without it, though I should confirm the field's declared type compiles cleanly. The same cleanup is going into TextLayer, where orientation and layout-param literals become LinearLayout constants and its textViews and styles lists get generic types.

The value passed to setRepeatMode must stay exactly the same. So the empty/fallback logic and the exact "reverse" comparison stay as they are, and only the spelling changes. A test should check that a "reverse" loop mode, given either from the config or only from the item, produces REVERSE, and that any other or empty value produces RESTART.